On a newly built BoMatForNewMatBup, the list properties for newmatbupList and importedmatbupList hold no list until a list setter runs, even though the object already has backing lists. Anything that binds to or reads these properties gets nothing, while the plain list getters see the real lists. The properties should wrap the object's current lists as soon as they are obtained, so UI bindings and code reading the properties match the object's data.

Today both list properties are created at field initialisation with the no-argument SimpleListProperty constructor, so their value is null. The backing EFCLists are also created up front. If the transient property is null, for example after deserialisation, the getter creates a new named SimpleListProperty, which also holds null. Only setNewmatbupList and setImportedmatbupList give the property a value. So a caller that reads getNewmatbupListProperty() before any setter runs gets a property with no list, even though getNewmatbupList() returns a real, possibly non-empty list.

I want the getter itself to fill the property. After the existing null check, when the property's value is still null and the backing list is non-null, I set it to FXCollections.observableList over that list. It wraps the list by reference, matching how the setters keep lists. I could instead pass the list into the field initialiser, but that does not cover a property the getter recreates when the transient field is null. Setting the value on every getter call is also wrong, because it would swap the observable list under existing bindings and listeners. Guarding on a null value avoids that and leaves a value a setter already gave untouched. If the backing list is itself null, the property stays empty, as before. I also update the field comment, which currently says the properties are filled only by the setters.

Tests should check that a fresh instance's property getter returns a non-null list backed by the same EFCList, so an add through the property shows up in getNewmatbupList(). Repeated getter calls must return the same list instance. A value set by a setter must not be replaced. The same checks apply to importedmatbupList.